In the navigation screen, waypoint navigation (naviType 3) does not work. Only one route is ever planned, straight from the first waypoint to the final destination, so the intermediate waypoints are skipped. When one leg arrives, the next leg is never planned. When route calculation fails with error 2, the automatic retry does nothing. Separately, pressing any hardware key, such as volume, closes the navigation activity. Navigation should go through each waypoint in turn, a retry should actually re-plan, and only the back key should leave the screen.

Right now `calculateRoute` is guarded by `routeRequested`. The first call sets it and every later call returns early, and nothing ever clears it. Two paths depend on calling `calculateRoute` again. One is the error-2 branch in `onCalculateRouteFailure`. The other is the arrival handler that advances `waypointIndex` for naviType 3. The existing comments even say both calls end up doing nothing. Also, when the waypoints are set up, `endLatLng` is set to the last waypoint. So even the single request that does get sent skips every intermediate point.

I want to keep the guard, because it probably protects against duplicate requests from other callers, for example when the navi init callback and other entry points both trigger planning. So I won't remove it. Instead I'll clear `routeRequested` just before the two calls that mean to re-plan: the error-2 retry and the next-leg call. For the legs themselves, the first leg runs from waypoint 0 to waypoint `waypointIndex`. I set that index to `Math.min(1, waypoints.size() - 1)` so a list with a single point doesn't go out of range. In that case start and end are the same point, which is odd but doesn't crash. When a leg arrives, the old end becomes the new start before `endLatLng` moves to `waypoints.get(++waypointIndex)`. Without that step every leg would start from the first waypoint. The condition `waypointIndex < waypoints.size() - 1` then stops cleanly after the last point. I should check that `waypointIndex` isn't also initialised somewhere else in a way that conflicts. The error-2 retry could loop if the error repeats, and I'm leaving that behaviour as it is.

For `onKeyDown`, the dialog-dismiss branch stays the same. Otherwise the activity should only finish on `KEYCODE_BACK`, and other keys should fall through to `super`. I'll update the comments near each of these spots so they match the new behaviour.

Tests should cover several things. With three or more waypoints, the first request should go from point 0 to point 1, and each arrival should plan from the previous end to the next point until the last one. Error 2 should send a second request. With a single waypoint there should be no index error. A volume key should not finish the activity, while the back key should.